CreateCheckResp is not finished. Its companion's decodeWith hands off to a decoding helper, and there is nothing behind that call yet. The message also lacks the merge behaviour and the null-to-default accessor that sibling messages such as CreateAttachCard, GoodsContent and DynamicThumbReq are getting. Please fill these in so a CreateCheckResp can be decoded from the wire, merged with another instance, and obtained from a nullable reference. The null-to-default accessor must also be callable from JavaScript without clashing with the other messages' accessors of the same name.

Right now the companion's decodeWith calls decodeWithImpl(u), so the file depends on a private decoder for CreateCheckResp. The same probably holds for a merge helper that plus relies on. I'll write the decoder like the sibling messages do. It keeps five nullable locals for setting, permission, share channel, yellow bar and plus red dot. It passes a callback to u.readMessage that casts the value for numbers 1 through 5 to PublishSetting, UpPermission, ShareChannel, PublishYellowBar and PlusRedDot. Then it builds the message from those locals plus the unknown fields that readMessage returns. A field that repeats ends up with its last value. A field that never appears stays null. A value of the wrong type throws ClassCastException instead of being skipped, the same as in the neighbouring messages.

For merging I'll follow CreateAttachCard. If plus is not a CreateCheckResp, the receiver comes back unchanged. Otherwise I copy from plus. For each nested message I merge recursively when the receiver has it set, and take plus's value when it does not. I concatenate unknownFields with the receiver's entries first. One naming point needs care: the local is shareChannel but the property the merge uses is shareInfo. The constructor is called positionally, so I have to check that the argument order matches the declaration.

The accessor orDefault returns defaultInstance when the receiver is null. Several message types define an extension with that same name. For JS export each one needs a distinct name, so I'll annotate it with JsName("orDefaultForCreateCheckResp") and import obnerio.JsName. Tests should cover these cases:
- decoding each of the five numbers, a repeated number and an unknown tag that is kept
- merge with null fields on either side, with both sides set, and with a non-matching plus
- orDefault(null) returning the default instance